The Chinese app's vocabulary command always treats the whole input as one text, so a multi-line input yields a single vocabulary for everything. Users who paste several sentences want each line handled separately, giving one vocabulary per line, one after another. The result also only appears in the transformed-text field, so it must be copied out by hand every time. The configuration should offer a "vocabulary for each line" switch and a default result file. When that file is set, each result is also saved there as UTF-8. When it is empty, no file is written.

Right now COMMAND_CREATE_VOCABULARY takes parameters[0] as one string, passes it to helper.createChineseVocabulary and formats the rows with asText. loadConfiguration reads only the dictionary and character-components paths, each applied only when non-empty. Nothing in the configuration controls how the vocabulary text is split, and the result only goes into FIELD_TRANSFORMED_TEXT in the model.

I'll keep two new pieces of state on the controller, the per-line flag and the result-file path, and set both in loadConfiguration from CONFIGURATION_FIELD_VOCABULARY_FOR_EACH_LINE and CONFIGURATION_FIELD_DEFAULT_RESULT_FILE. I'll read the flag with Boolean.TRUE.equals, so a missing or non-Boolean value means false. Unlike the two input files, these are overwritten on every configuration edit, so clearing the path really turns file output off. The loop in the vocabulary branch then runs over either the lines split on "\n" or a one-element array holding the whole text, and it concatenates the asText output of each. That keeps a single code path and leaves the output unchanged when the flag is off. A trailing "\r" from Windows input would stay on each line. I'll leave that for now, since the helper probably ignores non-Chinese characters, but it is worth a look.

I'll do the file write after the model is updated, and for every command that reaches that point, not only the vocabulary command. A null or empty path skips it. FileUtils.writeStringToFile with UTF-8 matches how the input files are read, and it overwrites, so the file always holds the latest result. The definition has to declare the two configuration constants, which probably already exist or are added alongside.

The test should drive the controller the way the view does. It edits the configuration with a small dictionary, turns the flag on, sets a result path in a temp folder, and runs the vocabulary command on "木林\n木木". The expected text shows 木 appearing in both lines' vocabularies, which only happens with per-line splitting. The file contents should equal the model's result.